The level-select screen and the scrolling menu backdrop have no automated coverage for two behaviours players depend on. A finger drag across the level pages should turn exactly one page per swipe in either direction, settle cleanly on the page boundary, and keep the page-indicator dots in step with the page on screen. The scrolling backdrop should, even after running for a long time, draw only the tiles that the view actually shows, so its cost does not grow. I want flow tests that pin both behaviours so a regression breaks the build.

The flow tests in GameFlowTest drive the headless app through taps and steps and find actors by class. One test already taps the main menu's play button and checks that LevelSelect becomes visible while MainMenuGroup hides. Nothing yet exercises what happens inside level select, and nothing checks the backdrop's drawing. I am adding coverage only. The paging and the ParallaxLayer drawing are meant to work as they are, and these tests describe what "working" means.

For paging I simulate a real swipe through Gdx.input.getInputProcessor(). A single jump from down to up would not exercise the ScrollPane's drag and fling handling. So I send touchDown, then eight touchDragged events spread evenly between the start and end x at a fixed y of 600, with a step between each, then touchUp. After that I step 90 frames so the pane can finish animating to its resting position. To read the current page I go through the SegmentedButtons children, take the checked Button, and read the Integer in its user object. The dots are what the player sees, so asserting on them also checks that they follow the scroll.

The sequence is two leftward swipes, then one rightward, expecting page 1, then 2, then back to 1. Two forward swipes in a row catch a fling that overshoots or snaps back to where it started. The reverse swipe covers the other direction. At the end I also check that the pane's scrollX equals its width within 1 pixel. That catches the case where the dots say page 1 but the pane has stopped partway between pages.

For the backdrop I step 20 × 60 frames first, which is probably about twenty seconds of scrolling. A layer that tiles from a fixed origin and never wraps its offset would then draw more tiles the longer it runs. I call draw on a mocked Batch. It has to return a real Color from getColor, because the layer probably reads it to apply the parent alpha. I then verify at most three calls to draw(Texture, float, float). The tiles are 512 wide and the view is 1024, and an offset that is not a multiple of 512 can touch three tiles. One caveat is that atMost only catches drawing too much. If ParallaxLayer uses a different draw overload, the check passes with zero calls. So I need to confirm which overload it calls, and perhaps add an atLeast bound.

The only other thing that has to change is the imports. These tests need Mockito's mock, when, verify, atMost, any and anyFloat, plus the Batch, Texture, Color, Button, ScrollPane and SegmentedButtons imports. I still need to confirm that Mockito is on the test classpath. No production code changes.